The eye-protection colour swatch no longer builds against the updated QB widget library, which renamed the image setter on QBImageView. Both the normal background and the selected-state overlay need to set their drawables through the library's current API so the item compiles and looks as before.

ProtectEyeItem builds two full-size QBImageViews. normalImage gets the colour scheme's backgroundResource and selectedImage gets R.drawable.protecteye_selected_bkg. Both are set through setImageNormalIntIds and both have setUseMaskForNightMode(true). The widget library has moved to a different naming scheme, and across the file views the same call is becoming setImageNormalIds. Alongside that, getDimension becomes getDimensionPixelSize, setTextColorIds and setTextColorId become setTextColorNormalIds, and ThemeTextView becomes QBTextView. That suggests setImageNormalIntIds probably no longer exists on QBImageView, so this file stops compiling.

I only swap the two setter calls to setImageNormalIds and leave the arguments, layout params, night-mask flag and view order alone. Adding a local shim that keeps the old name would only delay the migration the other files are already doing. The SkinStrings.getDimensionPixelSize calls here already match the new form. What a check should cover: the item compiles, shows the scheme background, and the selected overlay's visibility toggling behaves as before.